The tracing registrar is built against a local `components` package (`RegistrarInterceptor`, `Component`, `EncodingHelper`) instead of the Firebase components API. Component creation should be traced through Firebase's own registrar-processing hook, so named components keep their trace sections under the real Firebase component types. Tests should use those same types.

Right now TracingComponentRegistrar implements RegistrarInterceptor from the local `components` package. It walks `original.getComponents()` in order. For each component it reads `getName()` and wraps the factory of named ones so that `runTraced` opens a trace section, calls `component.getFactory().create(container)` with an EncodingHelper, and ends the section even if the factory throws. Unnamed components pass through unchanged. ComponentRegistrar already comes from com.google.firebase.components, so the class mixes two APIs.

I plan to implement Firebase's ComponentRegistrarProcessor directly, so `intercept` becomes `processRegistrar`. The container type becomes ComponentContainer, and Component comes from the Firebase package. The wrapping logic itself stays the same. I need to check how the wrapped component is rebuilt now that Component is Firebase's; that is probably a `withFactory`-style copy rather than a constructor. The tests build components with `new Component<>(...)`, with a name and with `null`. They should still pin down that the named component runs inside its section and returns "made", that the unnamed one passes through, that output order and size are kept, and that the section is ended when the factory throws.